In the inbox list, after a notification is swiped away or a month loses its last notification, the rows can fall out of step. Headers linger or vanish at the wrong time, and tapping a row marks the wrong item as read or refreshes the wrong cell. The list should stay consistent after removals, and taps should update the row that was actually touched.

The removal path drops the notification from mSnkrsInboxNotifications' list and calls notifyItemRemoved(position) before resetSectionHeaders() runs. Rebuilding the headers can remove a month header as well, so the single-item notification describes a change that doesn't match the rebuilt data. RecyclerView's view of positions then differs from what the adapter holds. This is the same in both the remote and local branches. Working out exact ranges for a header that may or may not disappear would be fiddly. I'll notify after resetSectionHeaders() with notifyDataSetChanged() instead. I lose the removal animation, but the adapter and the view always agree.

The click handler calls notifyItemChanged(position) with the position captured at bind time. After any removal that value can be stale. I'll read cellViewHolder.getAdapterPosition() when the click happens and skip the notify when it returns NO_POSITION. A test should remove the only notification of a month and check that the item count and headers match. It should also tap a row after an earlier removal and confirm that the correct row is refreshed.